When the field/form rules action looks up rules by ID, it filters by module with its own inline normalization, which only folds "change" in any case. The lookup should match modules exactly as they are stored, following the template utility's existing rule for that.

Today the rules query in FieldFormRulesAction builds a Criteria on RuleData.RULEID with comparator 8 (in) and on RuleData.MODULE with comparator 0 (equal). The module value comes from an inline ternary: any case of "change" becomes "change", and everything else passes through untouched. WOTemplateUtil already has checkModule, documented as giving the module as stored ("change" in any case; INCIDENT, SERVICE and PAGESCRIPT as they are). That is probably the form used where rule data is written, but it is private. So the two places each encode the stored form, and they can drift.

Rather than copy more cases into the ternary, I'll make checkModule public and call it through WOTemplateUtil.getInstance() in the criteria. That keeps one definition of the stored module name. The comment on the criteria needs updating to match. A test should check that "Change" and "CHANGE" still find rules saved under "change". It should also check that INCIDENT, SERVICE and PAGESCRIPT rules come back for those modules. Whatever checkModule returns for an unexpected module is worth a look.